The illustration detail page has no test coverage for collecting an illustration (J21) or giving it pollen (J22). A logged-in reader who opens an illustration from the Drawing tab's feed should be able to collect it and get the "had collect" confirmation, and also give it pollen. Both states should still show when the illustration is opened again, and collecting should be undoable. Without a test, a regression in either action, or in how its state is shown, goes unnoticed.

The detail test class for illustrations currently covers only J17, opening an illustration from the Drawing feed and previewing its pictures, and J27, reporting it. I want a new test in the same class that logs in as "newbie", opens "Harbor at Dusk" through Flow.openDrawing, and clicks tv_collect. It waits until that view is selected and checks that the last toast is R.string.alert_had_collect. It then clicks tv_love and waits for that view to be selected too. Selected state is the visible signal the page gives, so it is what I assert on instead of backend calls. I also update the class comment to mention J21/J22.

The key case is persistence. I open the same illustration a second time and expect both views to be selected from the start. That proves the state comes back from the backend and is not just a local toggle. Clicking collect on that second page should clear it, so I await not-selected. Pollen is not undone, which probably means it cannot be withdrawn. Because this test changes the shared backend's data, other tests that depend on this illustration's collect or pollen state may need to run on a private backend, as tests in other classes do with PrivateBackend. Undoing the collect at the end keeps that leftover small. The other tests in this class still need a look to check they do not depend on this illustration's collect or pollen state.